The adapter view-binding classes look up their views through `commonbase.databinding.AppResources.ViewIds` rather than the commonbase module's standard generated resource ids. These bindings should use the module's real layout ids, so that each lookup stays tied to the ids the item layouts declare.

Right now `NavigationAdapter$HomeHotViewHolder_ViewBinding` resolves `ivIcon` and `tvName` through `AppResources.ViewIds.iv_icon` and `AppResources.ViewIds.tv_name`. `findRequiredViewAsType` throws when the id is missing or the view has the wrong type. So the binding is only correct if those ids really match what the inflated item layout declares. The direct source of those ids is `com.galdara.commonbase.R`, so I'll import that and use `R.id.iv_icon` and `R.id.tv_name`. I'll keep the field text and view classes unchanged. I won't add another indirection layer.

The same swap is needed in every sibling binding: HomeHotRecommendAdapter, CommonServiceAdapter, HomeTopServiceAdapter, EditServiceAdapter (which also has `ll_root_item` and `iv_edit_icon`), and the MessageAdapter holders. Otherwise a leftover `AppResources` import will keep the old indirection alive. I still need to check whether anything else references `AppResources`. A test should inflate the service item layout, bind it, and assert that `ivIcon` and `tvName` are non-null and of the right types.